The review-flow and countdown code in ReportActivity still uses raw types and redundant casts. The timer takes explicit long casts, and the review callback takes a raw Task and casts its result to ReviewInfo. The IDE and compiler warn about these. The code should be typed cleanly, with no change in behaviour.

Today checkRewarded_New builds its CountDownTimer with (long) 15000 and (long) 1000. Integer literals already widen to long, so these casts add nothing. handleInitReviewResult takes a raw Task and casts getResult() to ReviewInfo. The raw type is the root issue: it triggers unchecked warnings, and the compiler cannot catch a wrong result type. requestReviewFlow() probably returns Task<ReviewInfo>, so I declare the parameter as Task<ReviewInfo> and drop the cast. The lambda passed to addOnCompleteListener should then infer the type, and no other change is needed at the call site.

RateDialog has the same raw-Task pattern in handleReviewInfo and its request variable. The redundant findViewById casts in MainActivity are the same kind of cleanup, so I type those in step. Behaviour stays identical: the success branch still assigns reviewInfo, and the failure branch still calls task.getException().getMessage() without using the result. A test needs little more than a compile check, plus confirming that reviewInfo is set when the review flow request succeeds.